When loading a month's class data fails in the class screen, the failure is only logged, so the previous month's count and class list stay on screen as if they were current. The user needs stale data cleared and a visible failure message, so they don't misread old numbers.

In CuncesClassFragment, the request callback's onFailure only calls LogUtils.e with the throwable's message. The comment says the previous month's data stays on screen. After switching months, numTv and myclassadapter therefore still show the old month's values. Nothing tells the user the request failed, so the stale data reads as the new month's result. I want onFailure to reset the view to an empty state and to tell the user.

I keep the log call. I clear numTv by setting it to an empty string, and I give myclassadapter an empty ArrayList of MyClass.Rows rather than null, which avoids null handling in the adapter. For the message I use the project's ToastManager with the text "加载失败". This needs a new import. One thing still needs a look: the callback may fire after the fragment detaches, and getContext() could then be null. A test should check that after a failure both the count and the list are empty and that a toast appears.